Native ads loaded on the two main screens (AdMob and Facebook) are never released when a screen goes away. Each loaded ad keeps its assets and views alive after the activity is destroyed. Leaving a screen should free its native ad.

Today both MainActivity and MainActivity2 load a native ad. On the AdMob side this happens in the forNativeAd callback, and on the Facebook side in onAdLoaded. Each screen inflates a view for the ad and drops its reference to the ad object, and neither screen overrides onDestroy. The SDK expects destroy() to be called on a loaded native ad, so as things stand the ad keeps holding its assets and views. I will keep the latest AdMob ad and the latest Facebook ad in fields on each activity. I assign them when the ad actually arrives, not when the load starts, so a failed load leaves the field null. In onDestroy I null-check each field, call destroy(), and then call super.

A repeat onAdLoaded would not only overwrite the field; it would also attach a layout to the container again. Destroying the ad it replaces still needs a look. The test should cover both screens. It serves a stub AdMob ad through AdLoader with admob_native_priority set to "1", runs the activity through setup and destroy, and asserts that the ad's headline comes back null, which the stub probably does after destroy().